The change-password data binding class does not line up with the androidx data binding library it builds on. It refers to short, unclear types and methods (bu, zt, ViewDataBinding.g, a0, S, r, b0 and others) and to a local ClickHandler, instead of the library's real types and lifecycle methods. As a result it cannot be read or maintained, and its overrides do not match the ViewDataBinding API. The class should use the standard androidx data binding types, lifecycle method names and the app's generated click-callback listener, and keep its current binding behaviour.

ChangePasswordBinding extends BaseChangePasswordBinding and takes its binding component as a zt. It keeps a bu whose a() method copies the scroll view's position into the view model. It also overrides a set of unclear methods. M reports whether dirtyFlags is non-zero. S sets dirtyFlags to 8 and calls i0. o0 accepts only variable id 45. b0 handles only local field 0. r applies the bindings and gates setScrollY on ViewDataBinding.F() being at least 14. Clicks come in through handleClick from two ClickHandler instances with ids 1 and 2. The logic makes sense, but none of these names say what they are. The binding contract they stand for is androidx's ViewDataBinding.

So I want every reference to match the library. The component type becomes DataBindingComponent and the two-way callback becomes InverseBindingListener, with onChange. The included-layouts type is ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged, and the overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The SDK check uses getBuildSdkInt.

For clicks I switch to com.valbenex.android.generated.callback.OnClickListener and its Listener interface, so the callback method becomes _internalCallbackOnClick. I use the fully qualified name on purpose. The class already uses View.OnClickListener for backClickListener and emitBackClickListener, and a bare OnClickListener import would be ambiguous to read next to it.

One other option is to keep bu and zt as thin local aliases and rename only the methods. I reject that because it keeps an extra layer between the class and the library. Also, @Override only checks out if the override names are the library's own names, so a half rename gives little.

The behaviour has to stay the same. invalidateAll still assigns 8 instead of OR-ing it in. setVariable still rejects every id other than 45. The click ids stay 1 and 2, and the SDK threshold stays 14. setViewModel keeps its order: register field 0, store the model, set bit 1, notify 45, then request a rebind. Some comments still name the old short forms, for example the note that local field id 0 is what b0 expects, and the notes about r() and F(). I probably want to update those to the new names so they don't mislead. The description of the field named passwordTextWatcher says it copies a scroll position. That mismatch is outside this rename, and I'll leave it alone.

Other binding classes move the same way, among them ActivityHealthDeclarationBinding, BiometricsLoginBinding and PassengerInfoBindingImpl, and possibly more. The BaseChangePasswordBinding constructor has to accept a DataBindingComponent. That class and the generated callback listener's package still need a look to make sure they exist with these signatures. Any leftover users of bu, zt or ClickHandler should be searched for, so they can be removed once nothing refers to them.

A test should check that the class compiles against the library and keeps its binding behaviour. After invalidateAll, hasPendingBindings should be true. setVariable(45, model) should return true, and any other id should return false. Taps on the back button and on the emit-back view should reach the view model through click ids 1 and 2, and do nothing when no view model is set. A scroll change should fire the inverse listener and update the view model.